On the release-route screen, pressing any hardware key closes the screen and returns result 3 to the caller, not only Back. A volume key press throws away a route the user has partly filled in. Only Back should leave the screen.

Right now onKeyDown in ReleaseRouteActivity ignores which key was pressed. It builds an empty Intent, calls setResult(3, intent), finishes, and plays the tran_pre_in/tran_pre_out transition. Only after that does it hand off to super.onKeyDown. So a volume key, or any other key that reaches the activity, closes the screen as if the user had backed out. The comment even says so.

The smallest fix is to wrap that block in a check for KEYCODE_BACK. That keeps the result code and the animation the same for Back, and still passes every key on to super.onKeyDown. For other keys, the default handling goes on as before, for example volume adjustment. I could move the Back logic into onBackPressed instead, but then the super call would need separate thought. The narrow guard keeps Back's behaviour as it is today. A test should fill in the receiver address, send a VOLUME_UP key-down, and check that the activity is not finishing and the address text is still there.